The shared video player is never released when the app's IPTV view model goes away, so decoder and player resources can outlive the screen that used them. It should be freed when the view model is torn down. Also tidy the heartbeat comment, which carries an unclear tag.

IptvViewModel drives playback through SharedExoPlayerManager, which is probably a process-wide singleton holding one player instance. The view model resets playback state with _currentPlayback.value = null when playback stops, but nothing tears the player down, so once the view model is cleared the player and its codec resources can linger until the process dies. The view model already acts as the app-wide owner of playback, so tying the player's lifetime to it makes sense. I'll override onCleared and call SharedExoPlayerManager.release() there rather than releasing from a composable's disposal, because screens come and go while the shared player is meant to survive navigation.

I still need to check that release() is idempotent and that a later access after release rebuilds the player rather than handing back a dead instance, since an activity can be recreated with a fresh view model. A test should clear the view model and assert the manager reports a released state, then confirm a new player is created on next use. Separately, I'll drop the unclear "GAPS E13" tag from the sendHeartbeat comment.